Every network call in the sign-in and sign-up presenter hands its result back to the UI through a scheduler obtained from an unclear holder, `ji.a_2.mainThread()`. Other presenters reach the same scheduler through other unclear names. Nobody reading the code can tell at a glance that results are delivered on the Android main thread, and tests cannot easily swap that scheduler. Every call in this presenter should obtain its main-thread scheduler from RxAndroid's standard source. The calls, their callbacks and their error handling should behave exactly as they do today.

Today `SignPresenter` follows one pattern for almost every request. It builds a `c_2` consumer observer with success and error lambdas. It wraps the API single with `vi.l_2(single, ji.a_2.mainThread())`, subscribes the observer and registers it with `addDisposable`. `handleLaunch` is the exception: it calls `observeOn(ji.a_2.mainThread())` directly on `api.getPublicKey()` before subscribing. The requests that follow the pattern include `existsUser`, `updatePassword`, `getTerms` (used twice), `createUser` (used twice), `resendVerificationEmail`, `sendVerificationEmail`, the `registerDevice`/`getUserMe` chain, the user singles in the activity-result branches, and `loginWithSocial`. All of them hop back to the main thread through that one holder.

The scheduler itself is not the problem. The reference is. `ji.a_2` is an unclear name, and nothing at the call site says it means "Android main thread". The sibling presenters that change alongside this one reach what is evidently the same scheduler through `ji.a_2.a()`, and in other places through `fi.c_2.a()`. Three spellings for one concept make the code hard to read and hard to check. I want every site to use `AndroidSchedulers.mainThread()` from RxAndroid and to import it normally.

I considered aliasing the holder at the import, the way this file already aliases `l_2` and `c_2`. That would only rename the indirection, and it would still depend on whatever `ji.a_2` really is. I also considered rewriting the `vi.l_2(...)` wrappers as plain `observeOn` calls, as `handleLaunch` already does. That is a bigger rewrite of code I am not trying to change. So I am keeping the wrappers, the observers and the disposable handling exactly as they are, and swapping only the scheduler argument. That keeps the change mechanical and easy to review.

The main risk is assuming that `ji.a_2.mainThread()` and `AndroidSchedulers.mainThread()` really are the same thing. I still need to check what the holder returns. If it carries extra behaviour, that behaviour would disappear silently. Examples would be an asynchronous handler, or a scheduler that is not the RxAndroid one. The `registerDevice` chain is worth a second look. There, `vi.g_2` maps over `vi.l_2(user, mainThread)`, so `api.registerDevice(deviceInfo)` is invoked after the hop to the main thread. The scheduler swap keeps that ordering as long as the two schedulers are the same. The RxAndroid dependency has to be on the classpath for this module, which the sibling files' imports suggest it already is.

The same substitution runs through the other presenters and listeners. They include the address-search presenters, `ChangePasswordPresenter`, `SelectShippingCountryPresenter`, `AddAgreementPresenter` and `MembershipClickListener`. `OrderDetailPresenter` also replaces `yi.e_2.b` with `Schedulers.io()`. Afterwards I should search for any remaining uses of `ji.a_2` and `fi.c_2`, to see whether those holders can eventually go. That is follow-up work, not part of this step.

A test should install a trampoline through the RxAndroid main-thread scheduler hook. It should then check that the callbacks run as expected. After `handleLaunch`, `publicKey` should be set from `getPublicKey`. A failing `existsUser` or `sendVerificationEmail` should call `setBusy(false)` and `handleErrorResponse`. A successful `registerDevice` should be followed by `getUserMe`. The hook only works because the code now goes through `AndroidSchedulers`, so these tests also pin down that nothing falls back to the old holder.